The Go client's view classes under the a.a.c and a.a.d packages are still called `a`, `b` and `c`. In LocalPlayer and the classes it works with, a reader cannot tell which one is the board, which is the history table and which is the mouse listener. They should have descriptive names so the code can be read and maintained.

LocalPlayer imports `a.a.c.a` and `a.a.d.b`, and its constructor takes a `b board` and an `a historyTable`, which it hands straight to the GamePlayer constructor. GamePlayer also uses `a.a.d.c` as its board listener. GoBoard, GoView and probably other callers refer to the same classes, sometimes by their fully qualified names. The names say nothing about what the classes do. `b` is the board view that lays out the panel and coordinate strips, `a` is the history table view, and `c` is the listener GamePlayer attaches to the board.

I am renaming the classes themselves: `b` becomes BoardView, `a` becomes HistoryTableView and `c` becomes BoardMouseListener. A comment or a local alias would leave the single-letter types in every signature. The rename has to reach every reference at once. That means LocalPlayer's imports and constructor, GamePlayer's field and constructor, GoBoard's field and addListener, and GoView's fields and getters. GoView also uses `e.d` and `f.a`, so those get renamed too. No behaviour changes, so passing the existing tests and compiling cleanly is the real check. Any remaining reference to an old name still needs a project-wide search.